Several dialog click and menu listeners start by copying their fields into local variables that only alias the fields. Examples are PrivacyMenuOpener.onClick copying owner and anchor. These aliases add noise and make the handlers harder to read. Read the fields directly, with no change in behavior.

PrivacyMenuOpener.onClick copies this.owner into a local CategoryDialog named dialog and this.anchor into a local TextView. It then null-checks dialog, builds a PopupMenu from dialog.context and the anchor, and inflates menu_privacy. It sets the private item's title from ApiClient.getStrings(dialog.fragment), attaches a PrivacyMenuListener and shows the popup. The locals only rename the fields, so I drop them and use owner and anchor directly. The Objects.requireNonNull check stays and still runs before anything dereferences owner, so a null owner fails at the same point.

The sibling listeners follow the same pattern: PrivacyPopupListener, PrivacyMenuListener, ShareVisibilityMenuListener, SearchClickListener, FilterTypeListener and FileOptionsClickListener. I clean them up together so they stay consistent. One difference in ShareVisibilityMenuListener needs a careful look. It has no requireNonNull, so replacing its locals with menuOwner, selectedLabel and targetText must not add one. A test should check that choosing public or private still writes the same reference value and label text.